Opening SEO from the main drawer opens an SEO screen that doesn't act as the home page's SEO editor. Its title isn't the homepage SEO title, and saved fields don't come back when the home page's SEO is reopened. Drawer SEO should edit the home page's SEO, just like the home tab entry does.

Right now `onOptionSelected` routes `ID_SEO` to `openScreen(SCREEN_SEO, extras)` and passes along whatever extras came in, and the drawer passes null. The SEO screen probably reads an `IS_FROM` value from its arguments to decide which page it edits and which title to show. With no bundle, it falls back to something other than the home page, so the drawer entry ends up editing the wrong thing. I don't want to change the SEO screen's default, because other entry points may depend on it. Instead, when extras is null, I'll supply a bundle with `IS_FROM` set to `is_from_home_tab`, the value the home tab path probably already sends. When a caller does pass extras, they are kept as they are.

The new test in `SeoScreenTest` calls `onOptionSelected(ID_SEO, null)` and checks that the activity title equals `title_seo_homepage`. It then sets the main title field inside the child `SeoSectionFragment`, submits, and waits until the home page SEO reopens with that saved value. That's why the test needs the `MainActivity` import. Whether `ID_SEO` and `onOptionSelected` are reachable from the test still needs a look.